The install task still refers to VHelper's old pending-path sets, pendingPackages and mLegacyInstallingVaPathSet. VHelper and VaInstallCallback now use pendingPackageSet and launchedPackageSet. The task needs to use the same sets, so that a path is not installed twice at once and legacy paths are cleared correctly when the connection ends.

InstallGameTask returns early if the download path is already pending. Otherwise it adds the path to the pending set, and for legacy games it also records the path in a second set before running OpenInstallerAction on the UI thread. VaInstallCallback.onDisconnected now empties pendingPackageSet of everything in launchedPackageSet and then clears launchedPackageSet. So this task has to write to those same two sets. If it doesn't, legacy paths stay pending forever and every later install of that file is skipped.

This is a rename only, and the logic stays the same: the duplicate check, the add before the legacy branch, and the legacy-only tracking. I still need to check the non-legacy dispatch path and any other callers of the old names. A test should show that a second install of the same path is skipped, and that a legacy path is dropped from pendingPackageSet after onDisconnected.